The comment above the player-name cleanup in the score submit handler explains the trimming in terms of "the cut" and only mentions whitespace at the end. It should describe the take-and-trim as one normalization step that caps the name at 16 characters, and say that the surrounding trims remove whitespace at either end. Behaviour must not change.

In the submit handler, the raw name from nameInput has tabs, carriage returns and newlines replaced with spaces. It is then trimmed, cut to 16 characters with StringsKt.take, and trimmed again. If the result is blank, the name becomes "Player". The current comment explains the second trim as removing whitespace that the cut leaves at the end. That is accurate, but it frames the code as two separate ideas, a cap and a trim, and it only mentions one end of the string.

I want the comment to treat trim, take and trim as a single normalize step. It should say that whitespace left at either end is removed and that this step is what caps the name at 16 characters. I am only rewording the comment. The expression, the 16-character limit and the "Player" fallback all stay as they are, so nothing else needs to change and no test is affected. Existing tests, if there are any, should still pass unchanged.